The lot header on picking position details is a second full copy of the SSCC column header. The two carry the same bar height, padding, grey background, black 14sp text, and left and right title placement. Any change to the header's look or placement has to be made twice, and the two can quietly drift apart. The lot header should use the same drawing as the SSCC header. Only its own titles should differ: "Lot / due date" on the left and "Amount / expected" on the right. Both headers should look and behave as they do now.

Today PickingPositionDetailsLOTHeaderDecoration extends RecyclerView.ItemDecoration directly. It keeps its own leftTitle, rightTitle, height (28dp), padding (8dp), an LTGRAY background paint and an anti-aliased black text paint. getItemOffsets reserves the header height above adapter position 0. onDraw finds that child and draws the bar just above it, taking the child's translationY into account. It then draws the left title left-aligned and the right title right-aligned, both vertically centred. PositionDetailsSSCCHeaderDecoration sets up the same fields the same way in its constructor and only loads different strings, so I expect its offset and draw logic to match. I still need to read it to confirm, including the translationY handling the lot header depends on while rows move.

The only thing the SSCC class fixes in place is which string resources it loads. I will give it a protected constructor that takes the left and right title resource ids and does all the existing setup. Its public Context-only constructor will delegate to it with header_decoration_sscc and header_decoration_amount, so current callers see no difference. The lot decoration then becomes a subclass whose constructor passes header_decoration_lot and header_decoration_lot_amount, and all of its own drawing code goes away. I prefer this to an abstract base class, which would add a third type for two users. I also prefer it to making the SSCC class take raw strings publicly, because the resource-id form keeps string lookup inside the decoration and keeps the lot class to one line.

Some things need care. The constructor parameters are named leftTitle and rightTitle, the same as the fields, so the assignments must say this.leftTitle and this.rightTitle or they will assign to themselves. Because the lot class now inherits from the SSCC class, anything that checks for the SSCC type would also match lot headers, so I will search for such checks. The lot class comment about the list invalidating decorations after rows move should probably move to wherever that invalidation happens, since the class no longer contains the drawing it described.

A test should check that the lot decoration renders its own two titles, not the SSCC ones. It should also check that the offset is still applied only to position 0 and the bar still follows a translated first row. Finally, the SSCC header should keep its original titles and look.